When reporting a payment status to the server fails on the doctor payment screen, the progress indicator keeps spinning behind the error toast and the screen looks stuck. Also, after booking, the CCAvenue payment starts in the wrong mode. Both should behave correctly.

In the doctor payment screen, the call to requestToPaymentStatus has an onFailure handler that only shows the "something went wrong" toast. It never calls dismissProgress, so a progress indicator shown before the request probably stays up after a network failure, and the user cannot tell the request has ended. The fix is to call dismissProgress in onFailure before the toast. The success path probably already dismisses progress, but I should check that. A test should force a failed call and confirm the indicator goes away and the toast still appears.

The second issue is in the branch that routes by paymentType after booking. When the type matches payment_type_ccEvenue, it calls ccAvenueDoctorPayment(1029, true, true, appointmentId). The second boolean is the wrong value for this entry point, so I change it to false. The request code, the third flag and appointmentId stay as they are. Its exact meaning is unclear from this call alone, so I need to read ccAvenueDoctorPayment and check its other callers. A test should confirm this path passes false.